The click listener that opens the full wallpaper uses misleading names. Its field and constructor parameter are called "holder" but hold a WallpaperPagerAdapter. The tapped item is called "sourceItem" but is a Wallpaper. This makes the code harder to follow next to the real DetailFragmentHolder. The names should match what they hold, and behavior should stay the same.

Right now ShowFullImageListener keeps a public final WallpaperPagerAdapter in a field named holder. In onClick it casts holder.listener to DetailFragmentHolder to reach the fragment. Reading "this.holder.listener" next to a DetailFragmentHolder cast suggests the field is itself some holder, when it is the pager adapter. The local sourceItem is really the Wallpaper pulled from the view tag under R.id.id_wallpaper. I'll rename the field and the constructor parameter to adapter and the local to wallpaper. The logic stays exactly as it is: the cast, the analytics event, showLoading, and the null-or-empty URL guard that decides whether a thumbnail URL is built.

Since the field is public, any other code that reads listener.holder probably needs updating too. That is worth a search before I finish. Because this is a pure rename, I'm not changing the unchecked cast that throws ClassCastException for other listener types. I'm also leaving the null thumbnail path alone. Any test should confirm that a click still calls showLoading on the fragment, and that a wallpaper with an empty url gives a null thumbnail path.